In MapRenderer, the parameter names of drawTrack and drawWaypoints are misleading. The two int arrays are called arrows and heading, but they are only handed on to drawBuffer as a pixel buffer and a bitmap. In drawWaypoints, the last parameter is called wayPointArrowSize, yet it is only ever used as the font size for waypoint labels, and a comment has to explain that. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be renamed to say what they actually carry, with no change in behaviour or signature types.

Today drawTrack reads deltas from the GpsStatus route and projects each point. For every visible point, it calls drawBuffer with the arrays arrows and heading, the total width of all the images and a frame height, the number of images, an image type, and a position. The position is offset by half a frame so the image is centred on the point. drawWaypoints does the same for each waypoint, except the image is not centred. When flag 14 is set, it also builds a label font with Font.getFont(64, 0, wayPointArrowSize). Neither method uses the arrays for anything else, so their names describe an older or imagined purpose rather than what they are now.

The fix is purely naming. In both methods I rename the two arrays to buffer and bitmap, matching how drawBuffer uses them. I rename wayPointArrowSize to fontSize. I also shorten the comment so it only keeps the useful constraint: the value must be one of Font's size constants, 0, 8 or 16. The other choice would be to keep the names and write longer comments. That leaves the misleading names at every call site in an IDE, so renaming is better.

Java parameter names are not part of the method signature. Argument order and types stay exactly the same, so callers compile and behave unchanged. Still, callers probably pass variables with matching "arrow" names. Those are worth a look for consistency, but they do not need to change. The width, height, numImages/frames and imageType parameters keep their names. The two methods name the frame count differently (numImages and frames), and that inconsistency stays as it is.

Nothing about rendering changes. The half-frame offsets hh and hw, the visibility checks, and the label logic remain as they are. A test only needs to confirm that drawTrack and drawWaypoints still pass the same arrays in the same positions to drawBuffer. It should also confirm that the label font is still built from the last argument, so that swapping the two arrays by accident during the rename would be caught.